The close-quality-choice handler in the fullscreen player depends on helpers with short, meaningless names: a base class, an interface, two check functions and a return constant. This makes it hard to read and review. It should use the standard Kotlin runtime names for the same concepts, matching the other handlers being cleaned up, while still hiding the quality layout and notifying the fragment exactly as it does now.

HideQualityChoiceAction currently extends rh.l_2, implements qh.l_2, and overrides a method called f. It null-checks the ImageView with rh.j_2.f and the layout with rh.j_2.e, and returns dh.q_2.a. From how these are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am moving the class onto those names, the same way PreviewClickBinder, CategoryItemBinder and CategoryDelegateInitializer are being moved.

The behaviour has to stay exactly the same. The parameter is still null-checked as "it". qualityChoiceLayout is still set to GONE before fragment.onQualityChoiceClosed() runs, and the result is still the unit value. The one real risk is renaming f to invoke. The override has to match what Function1 declares. Any caller that calls .f on this object directly needs to be found and changed in the same pass, so that still needs a search. A test should click the close button and check three things: the layout ends up GONE, onQualityChoiceClosed is called once after that, and the return is Unit.INSTANCE. It should also check that passing null still fails the parameter check.